The notice list fragment, like the other WS fragments, still uses the old base-class API. It uses the SimpleViewHolder holder type and calls setupToolbar() to show its toolbar. The base classes now use different names, so these fragments need to move to the current API to compile again and keep their toolbar and list behaviour unchanged.

WSNoticeListFragment extends BaseSimpleFragment. Its NoticeHolder extends SimpleViewHolder, and createItemViewHolder is declared to return SimpleViewHolder. In onContentViewCreated it calls setupToolbar() before setting the title, the back button and the container color. The sibling fragments are being moved in the same pass. Holders change from SimpleViewHolder to FragmentViewHolder, setupToolbar becomes showToolbar, getFormattedString becomes getResString, setHasToolbarMenu becomes setHasOptionsMenu, and onReceiveAction becomes onReceiveLocalBroadcast. So this is a rename across the shared base classes, not a change in behaviour, and each fragment has to follow it.

In this file that means three edits. NoticeHolder's superclass changes, createItemViewHolder's return type changes so it still matches the overridden method, and the toolbar call changes. I won't add shims or aliases in the base class that keep the old names. Using the new names directly keeps one vocabulary. bindNotice and the layout inflation stay as they are. The key check is that the project compiles, and that the notice list still shows its toolbar with the title, the back arrow and the bound rows. I should probably also confirm that FragmentViewHolder has the same constructor and itemView access as before.